With lazy loading on, a Google Sheets dataset returns only its first window of rows. A record limit larger than the window, or no limit at all (-1), should keep fetching windows until the limit is reached or the sheet runs out. Today large sheets come back silently truncated.

After each lazy window, the loop in GoogleSheetUtils decides whether to stop. Besides the non-lazy and range cases, it breaks when data.size() < recordLimit, when recordLimit == -1, or when a positive recordLimit still exceeds totalRecordsRetrieved. These conditions are close to backwards. An unlimited read stops at once. A limit above the window size also stops after one window, because the window is smaller than the limit and more records are still wanted. Only the first page is ever read.

The real signal that the sheet has ended is a window shorter than pageSize. I will break on that, and keep the non-lazy and range exits. The record limit is already enforced earlier in the loop, so it should not appear in this condition as well. One edge case needs a look: when a sheet's row count is an exact multiple of the page size, the loop probably makes one more read that comes back empty, and that read should still end the loop cleanly.

The test uses five data rows and a limit of 2, which I expect maps to pageSize. It should check that a record limit of 3 yields rows 1–3 and that -1 yields rows 1–5. The header row is skipped before comparing.